Tapping a push notification whose payload is malformed crashes the app. This happens for the inquiry-info, grab-order and quoted-price notification types. The JSON extra is parsed without any protection, so a bad or truncated payload brings the process down instead of opening anything. In that case the app should fall back to the main screen, as it already does for other bad notifications.

Separately, the analytics report meant to flag a system notification that opens an ordinary chat window never fires. It should be sent whenever the sender is the system notification account.

Today openInquireInfo, openGrabOrder and openQuotedPrice each call GsonUtils.getPlainGson().fromJson directly on the extra string and immediately read fields such as info.demandId and info.matchId. A payload that is not valid JSON makes Gson throw JsonSyntaxException, which is unchecked, and nothing here catches it. Even when the JSON is valid, an empty or null extra can make fromJson return null, and then the field access throws a NullPointerException. Either way, tapping the notification kills the app.

I want to put the parsing behind one small generic helper that catches JsonSyntaxException, prints the stack trace and returns null. Each of the three callers then checks for null and calls MainActivity.launchMainActivity(context, null), the same fallback the chat path uses when the chat id is missing. One helper is better than three copies of try/catch, and a single null check covers both failures: the exception and Gson returning null for empty input. I am catching only JsonSyntaxException and not every exception, so that real programming errors still surface. I also need to import JsonSyntaxException if the file does not already do so.

In the chat path, the SYSTEM_NOTIFICATION comparison currently sits inside the TextUtils.isEmpty(chatId) branch. An empty or null chatId can never equalsIgnoreCase the constant, so the report can never fire. I am moving the check above the empty test so it runs against the real sender id. The existing behaviour is unchanged: a system sender still goes on to the normal chat handling, and an empty id still shows the toast and lands on the main screen. The analytics call now runs before the empty test, so for a null chatId the comparison is simply false.

Tests should cover each of the three handlers. Given garbage JSON, an empty string and a null extra, each handler should end up on the main activity without throwing. A valid payload should still carry demand_id as a long for inquiry info, as a decimal string for grab order, and demand_Id plus match_id for quoted price. A chat notification from the system sender should trigger the report.